The JSON adapters in this package, LabelAdapter2 among them, are written against a home-grown adapter layer: their own adapter interface, reader and writer types, a context object, a string adapter constant, a token enum, and a missing-field helper that sits in an image utilities class. We already depend on Apollo, and the other adapters in the package are moving onto its API. LabelAdapter2 should read and write the label object through Apollo's adapter contract and helpers, so that it works with Apollo's machinery and we stop keeping a parallel set of adapter types. Its reading and writing behaviour must stay the same.

Today LabelAdapter2 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext and reads id and text through Adapters.STRING. For textAccent it peeks for JsonToken.NULL, skips a null, and otherwise hands the value to KindAdapter.KIND_23. When the name loop ends it requires id and then text, calling ImageUtils.throwMissingField and following it with throw null. toJson writes id and text with the same string adapter. The logic itself is fine. The problem is the types it depends on: they duplicate what Apollo already provides, and a missing-field check has no business in an image utilities class.

I want the class to implement Apollo's Adapter and take JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo.api. The adapter parameter keeps its name, adapterContext, so the method bodies barely change. Apollo's fromJson and toJson can throw IOException, so both methods declare throws java.io.IOException. The string adapter becomes Adapters.StringAdapter, and the local that holds it is typed as Adapter rather than a concrete StringAdapter. The null check compares against JsonReader.Token.NULL, and the missing-field calls go to Assertions.missingField. One option is to keep the old interface names and forward them to Apollo. That would leave two vocabularies, and the sibling adapters, such as BookableProductAdapter, VenueAdapter2 and SectionJsonAdapter2, are being converted outright, so I'm doing the same here for consistency.

Behaviour has to stay exactly as it is. The selectName ordering against FIELD_NAMES is unchanged. When both required fields are missing, only "id" is reported, because the checks still run id first. A JSON null for textAccent is still consumed before KindAdapter sees it. The throw null after each missing-field call stays, because the compiler cannot tell that the helper never returns. KindAdapter.KIND_23 still has to accept Apollo's reader and context types. That depends on KindAdapter being migrated too, so I need to check it.

Beyond this class, every caller that used JsonAdapter2, JsonReader2, AdapterContext, Adapters.STRING or JsonToken needs the same switch. Once nothing references the home-grown types, they and ImageUtils.throwMissingField can probably be deleted, but I'll grep before removing anything. Interpolation1 itself doesn't change.

A test should round-trip an Interpolation1 through Apollo's JSON reader and writer. It should cover fields in any order, textAccent absent, textAccent explicitly null, and textAccent present. It should also check that a missing id, with text present or absent, fails naming "id", and that a missing text alone fails naming "text".